The slimming tab can only be exercised against a hand-written index file that the stub server returns unchanged. Setting a starting weight, recording a new weight or subscribing to a plan through the app's own slimming calls has no effect on what the tab later shows. The stub server should act like the real backend here. It should remember a user's starting weight, later weigh-ins and plan subscriptions, and build the slimming index from them. Then the tab would show the kilograms lost with the "已减重(公斤)" label, and a card for each subscribed plan. That way the whole flow can be checked end to end, not just against canned numbers.

Right now the slimming test writes a thinindex.json under a fresh data directory before starting StubServer. That file holds a top block with weightChange -3.5, weightExplain "Lost since start", undoneChallenge 2, and an empty planList. The test then asserts that the tab shows those strings exactly. This proves that ThinFragment copies fields from the index into its text views. It proves nothing about how the app's writes, made through ThinService, feed back into that index. The plan pages are never checked, because the list is always empty.

I want the stub server to keep per-user slimming state. It needs the starting and target weights from weightInitUpdate, the latest weight from weightUpdate, and the plan ids from subscribePlan. The index request should then be answered from that state. The plan catalogue itself can stay as data. The test only needs to provide /plan/v1/scheme/list with a single plan, p7 "马甲线养成", type 2, subName "21天", via Shown.data. The server can then look up subscribed ids against that list to fill planList. I prefer this to adding more canned files, because canned files would just repeat the numbers the test asserts and hide any drift between what the client sends and what it reads back.

The weight figures need care. The test expects weightUpdate to answer -3.5 after starting at 62 and weighing 58.5, so the change is signed: current minus first kept weight. The tab, though, should read "3.5" under "已减重(公斤)", meaning kilograms lost, shown positive. Probably the server should report the top block the way the real backend does for a loss. I still need to check which side does the flip, the server's index or ThinFragment's binding, so the sign is not inverted twice. I also need to decide what the index looks like before any init call, and when the user has put on weight. Neither case should crash the tab.

The plan pages are a separate issue. MyThinPlanFragment seems to load its cards when the tab becomes active. The index it sees at first may predate the subscription, or the pages may only take the new index on a later selection. So the test clicks main_tab_thin again before it inspects the EpoxyControllerAdapter. If a second click turns out to be needed even in normal use, that is worth noting, but the test should follow what a user actually does.

The ThinService calls return rx Observables that deliver on the main thread. To get their values in order, the test needs a small helper. It subscribes, collects the answers into a list, and waits with Shown.until while the looper runs, then returns the first answer. This also checks that each write really gets a reply, not just that it was sent.

The test should pin down several things. It should check the signed -3.5 coming back from weightUpdate. It should check the "3.5" and "已减重(公斤)" text on the tab. It should check that, after reselecting the tab, the plan adapter has items and its models' string contains "name=马甲线养成, progress=, type=21天". Progress stays empty because nothing has been done on the plan yet. The handbook click check and the controller teardown stay as they are. The file-writing imports go away, and ArrayList, List, Observable, ThinService, Shown, EpoxyControllerAdapter and assertTrue are imported instead.